On the car selection list, scrolling makes checkboxes change state on their own: rows that were never ticked show as checked, or ticked rows clear themselves, and the returned selection can be wrong. Confirming the selection also crashes when the car list has not been loaded yet. Users expect ticks to stay as they set them, and confirming with nothing loaded should return an empty selection.

In the adapter's convert for each row, I call setChecked(item.isCheck()) on the row's CheckBox while the listener from the row's previous binding is still attached. When RecyclerView reuses a view, that old listener fires and writes the new item's state into carNameLists at the old row's position. That corrupts the model, and then the posted refresh redraws the wrong state. Detaching the listener before calling setChecked, then attaching the new one, makes binding side-effect free. I prefer this over guarding inside the listener with an isPressed() check or a binding flag: it is one line, and it keeps the existing post-to-RecyclerView refresh. Since binding no longer triggers the listener, I also reword the comment there, which blamed the posting on bind-time calls. The post still matters because the callback may fire during layout.

The confirm handler loops over carNameLists.size() without checking for null. If no list has arrived yet, this throws. I add a null check to the loop condition so that case produces an empty data list. A test should scroll a long list after checking a few rows and confirm that only those rows are checked and returned. It should also confirm before any data loads and expect an empty result.